Across the app, view lookups still cast the result of findViewById to a specific widget type, even where that type is implied by the assignment or where only View methods are called. The casts trigger lint redundancy warnings and add clutter. They should go, with behavior left unchanged.

In this activity, the WebView lookup casts explicitly even though webView is already typed as WebView. The tvTitle2 lookup casts to TextView only to call setVisibility, which every View has. With the generic findViewById, the return type is inferred from the assignment target, so the first cast is redundant. The second cast is pointless because View is enough. The same pattern shows up elsewhere: holder fields in the adapters, CurrentLocationView, DialogOK, ActivityEmail and ActivityMap. I'll clean those up together so the warning goes away project-wide. In ActivityEmail that also leaves the ImageView and TextView imports unused, so they get dropped.

I keep a cast wherever a subtype method is needed, such as setText on a TextView in DialogOK. Removing the cast in that case would not compile. Inference only helps on assignment or for View methods. Nothing here changes runtime behavior while the layouts hold the expected view types, though a wrong view type reached only through View methods would no longer fail. There is nothing new for tests to pin down beyond a clean build and the existing screens still working.